The PDF download callback behind the video download screen is hard to read. Its progress, success and failure handlers take parameters named i, i2, str and exc, and the PDF view configurator is held in a local called m. Nothing says which number is the current progress and which is the total, or what the string holds. The names should say what the values mean, matching the other PDF download callbacks. Progress display, PDF opening and the failure toast must keep working exactly as they do now.

Right now onProgress(i, i2) sets the progress bar's max to i2 and its progress to i. It writes Math.round((float) i / i2 * 100) followed by " %" into progressText, so i is the amount done and i2 is the total. onSuccess(str, file) ignores str, opens file through fromFile on the pdfView, stores the builder in m, sets its b listener and e flag, and calls a(). onFailure(exc) ignores the exception and shows the error_loading_pdf toast. These meanings hold, so I can name the parameters progress, total, path and exception, and the local configurator. Two of the other PDF download and load callbacks in the project are getting the same progress/total and path names, so those read alike.

I'm keeping this to local names only. The Configurator's fields b and e, its method a(), and the a_2 listener built with 14 also have unclear names. They belong to PDFView.Configurator and other classes, so renaming them reaches beyond this file and needs a separate look. The @Override methods keep their signatures, and parameter names don't affect callers, so nothing in the DownloadCallback interface has to change. The arithmetic, including how a total of zero is handled, stays as it is. That deserves its own look and is not part of a rename.

Behavior must not change. A test can pin that onProgress(50, 100) sets max 100 and progress 50 and shows "50 %". It can also check that onSuccess hands the given file to the PDF view and that onFailure shows the error toast.